The exit dialog does not appear at its intended size. Its height is meant to come from the screen width, giving a square dialog centred on screen, but those settings seem to be ignored when it opens. It should open square and centred every time.

Right now the exit dialog reads the window's attributes, sets gravity to CENTER and height to w * 0.97 (so it matches the width-based sizing), and writes them back with setAttributes. Only after that does it call ad.show(). The existing comment already warns that AlertDialog installs its own layout the first time it is shown. My reading is that this first show probably also applies its own window sizing, so the values we set earlier get overwritten and the square, centred layout is lost.

The simplest fix is to call ad.show() before getWindow(), so our attributes are applied to a window that has already been set up. I could instead call window.setLayout after showing, but reordering keeps the gravity and size in one place. setContentView(downloadDialogView) still has to come after show(), as the comment says.

I still need to check that setContentView does not reset the size we set.

A test should open the dialog and then assert that the window's height equals (int)(w * 0.97f) and that its gravity is CENTER.